Sharing an activity to WeChat has its version requirement on the wrong target. Friend (chat) shares are blocked on older WeChat clients, while moments (timeline) shares go through unchecked. The timeline share is the one that needs a newer client. Chat sharing should always work. A timeline share on a client that is too old should show a clear "version too low for moments" notice and send nothing.

Right now the share method treats flag 0 as a chat share. It only sets `WXSceneSession` when `getWXAppSupportAPI()` is at least 0x21020001. Below that it shows "不能分享给微信好友", but it does not return, so `sendReq` still runs, probably with the default scene. Flag 1 sets `WXSceneTimeline` with no check at all. The threshold is the level a client needs to support timeline sharing, so the check is attached to the wrong branch. On top of that, the failure path here falls through to `sendReq`.

I'll make the chat branch set the session scene unconditionally and move the same `>= 0x21020001` check into the timeline branch. Below the threshold, that branch shows "不能分享到朋友圈" and returns before `sendReq`. I'll also fix the comment above the branch so it says the level check belongs to the timeline share. The other share methods in the app share this inverted check, some written as 553779201, which is the same value. They need the same swap, and any other share screens still need a look. A test should cover two things. With a reported level below the threshold, a chat share still calls `sendReq`, while a timeline share shows the dialog and sends nothing. At exactly 0x21020001, a timeline share is sent.